The activities set their screen orientation with bare integers (10, 1, 0, 13) and explain them in comments. This is hard to read and easy to get wrong. Readers should be able to tell which orientation each configuration value asks for, and behaviour must stay exactly the same.

In ContactUsActivity the orientation switch maps "full_sensor" to 10, "portrait" to 1 and "landscape" to 0. Every other value, including an empty one, gets 13. Only a comment inside the switch says these are ActivityInfo values. I will use the named constants instead: SCREEN_ORIENTATION_FULL_SENSOR, PORTRAIT, LANDSCAPE and FULL_USER. That means importing android.content.pm.ActivityInfo. The constants hold those same values, so the mapping and the default branch do not change. I am keeping the switch as it is rather than also reworking the config lookup, so this stays a readability change only.

The same literals show up in FavoriteActivity, CartActivity, GatewayActivity, AccountActivity, ActiveSessionsActivity and probably other activities. I will convert them all in one pass. Where those activities pass 1 and 0 to setLayoutDirection, I will use View.LAYOUT_DIRECTION_RTL and LTR. There is little to test beyond this: each config string should still request the same orientation, and an unknown string should still fall back to full user.